The icebreaker selection screen and its view model no longer agree, so the feature does not build or behave. The screen observes a dismiss event the view model does not expose. It dispatches actions under names the view model does not handle. It highlights the originally saved icebreakers instead of the user's current picks. The view model itself is internal, yet the public screen takes it as a parameter. I want back, save and discard-changes navigation to work end to end, with each dismissal delivered once and not replayed when the screen recomposes or the observer re-subscribes.

Right now `SelectIcebreakerViewModel` is declared `internal`. It pushes a plain `SelectIcebreakerEvent` (`Back` or `Saved`) into a `MutableLiveData` through `postEvent`. `SelectIcebreakerScreen` is public and takes that view model as a default parameter, so the internal type leaks through a public signature. The screen also reads `viewModel.dismissEvent`, calls `consumeContent()` on its value and matches on `DismissReason`. It sends `BackClicked`, `SaveClicked`, `LeaveConfirmed` and `LeaveCancelled`. The view model's `when` handles `BackPressed`, `DismissUnsavedChangesDialog` and `DiscardChanges`, and probably a save action as well. The two sides were written against different contracts. A bare event type in LiveData would also re-fire navigation whenever the screen starts observing again.

I'm settling on the view model's vocabulary and fixing everything else to match it. The visibility modifier goes, and `events` becomes LiveData of the project's consumable event wrapper carrying a `DismissReason`. That way the screen's existing `consumeContent()` pattern works and each dismissal fires once. The other option was to keep `SelectIcebreakerEvent` and add a second `dismissEvent` stream. I'm not doing that because it leaves two event channels for one purpose. `DismissReason` is referenced through `.INSTANCE`, and the screen's `when` needs an `else` branch. The reason for that form is unclear, but I'll match it consistently on both sides. `hasChanges` is read as a property now, which probably reflects how the state class defines it, so I still need to check that. On the screen, the action names change to `BackPressed`, `Save`, `DiscardChanges` and `DismissUnsavedChangesDialog`. Both sections change to show `selectedIcebreakerIds` so toggles are visible.

Tests should cover the following. `BackPressed` with no changes emits `Back` exactly once. `BackPressed` with changes only opens the unsaved-changes dialog and emits nothing. `DiscardChanges` emits `Back`. `DismissUnsavedChangesDialog` hides the dialog. A successful save clears `isSaving` and emits `Saved`, while a failed save clears `isSaving` with no event. A consumed event must return nothing on a second `consumeContent()`.